In the patient's extension settings screen, a user can change the nickname or add a phone number and then tap a tag to open label management. On return, every unsaved edit is gone. The fields are refilled from the stored friend data, and the screen counts as saved, so leaving it neither asks to save nor saves. Edits made before the trip to the labels should survive the round trip. The tags shown should reflect what was changed in label management. Confirming on leaving should store the edited alias, the phone numbers and the updated tags together.

Today `initData` runs on every `onStart`. Each time, it clears `llTelphone` and adds one empty field. It reads the alias again from `FriendService` and replaces `frendExt` with the fresh extension map. It refills the phone fields and the description, then sets `isSaved = true`. That refresh is what brings back tags changed in `LabelManagementActivity`. It also throws away whatever the user typed, and because `isSaved` ends up true, the back button no longer treats the screen as dirty.

Moving the load to `onCreate` would keep the edits, but the tags would then go stale. So I keep the load in `onStart` and make it conditional: a full reload only when there is nothing unsaved, meaning `isSaved` is true. One trap is the first load. The text listeners fire while the screen is being set up and have probably already cleared `isSaved` by then. An empty `llTelphone` therefore also has to count as "reload". When I skip the reload, I leave the phone fields, the alias and the description alone. I still fetch the extension and copy only its "tags" entry into the existing `frendExt`, so the other unsaved values there are not overwritten. Then I rebuild the tag list as before, and `isSaved` stays false. I should check what happens if `frendExt` was never set because the first load found no extension. That `put` probably deserves a look.

The test should walk the real path. It opens 张叔's record and then the settings, sets the nickname, and types a number into the third phone field. It taps a tag to reach label management and stops the settings screen. It removes 高血压 there and restarts the settings screen. Then it asserts that the nickname is still 老张, that the phone fields read the two stored numbers, the new one and a trailing empty field, and that the tags show only 糖尿病. After backing out and confirming, P2001's alias, telephones and tags should all be stored with the new values.